The collection and form-input helpers live in a utility class with a dictionary-style name, which sits confusingly beside the real dictionary helper. Callers such as the medicine-follow doctor list callback should use the form-oriented utility instead, with no change in what users see.

Today MedicineFollowDoctorsCallback hides the progress indicator first. It then asks DictionaryUtils.isCollectionEmpty whether the returned doctor list is empty. If it is, the callback shows the toast "没有可供选择的医生". Otherwise it calls AddChildMedicineFollowActivity.showDoctorChooserFor to fill eovFollowDoctor. Helpers like isCollectionEmpty, joinWithSeparator, validateFloatRange, emptyIfBlank and toStringOrEmpty are form and collection utilities, so a dictionary name misleads readers. I am moving every caller to the form utility in one sweep rather than leaving a delegating alias behind. An alias would keep two names for the same check across the codebase.

Only the import and the call change here. The control flow stays as it is. The new isCollectionEmpty must treat null and an empty list the same way the old one did. I still need to confirm that, because a null response would otherwise take the chooser path. The same replacement has to reach DutyDoctorListCallback, AddEyesFourSixDoctorListCallback, AddProductAfterFortyTwoDoctorCallback, NewAddressAreaResult, PregnantRiskActivity, AddProductAfterFollowActivity and the remaining callers. A test should pin down three things: an empty or null list gives the toast and no chooser, a non-empty list opens the chooser, and hideProgress runs in both cases.